When a RiemannSum is built from a function string that cannot be parsed, such as "*x", the constructor prints an error to standard output and returns an object with no usable parser. Callers have no reliable way to notice the failure. A malformed function should fail at construction with a clear exception, so that bad input cannot slip through silently.

At present the RiemannSum constructor wraps the creation of its Parser in a try block, and the catch does nothing but System.out.println("ERROR: "+ex). The object is still handed back with parser left unset. Whatever uses it later probably fails in some unrelated way or yields NaN, far from the actual cause. The NumericalIntegrationTool javadoc even says the Riemann sums "print a parse error and go on with NaN", and uses that to explain why f is tried first. I'll rethrow as IllegalArgumentException, keep the original exception as the cause, and keep the "ERROR: " text. I'm not declaring a checked exception, so the constructor's signature stays the same for existing callers. That comment then needs rewording, since the only remaining NaN case is where f has no value.

In NumericalIntegrationToolTest I'll assert that new RiemannSum("*x", 0, 1, 4) throws IllegalArgumentException. The existing assertions stay as they are: the "x^2" case gives 0.328125, and "x^2+q" still reports "Cannot draw". Whether the tool's drawPlot handles the new exception in the same way still needs a look.